Refreshing the list of bike makes currently wipes the stored makes before the request is even sent. If the request fails, the table is left empty. If the reply breaks partway through, for example on a blank or non-numeric Make_Count, the table holds only a partial list. Either way the user loses a list that was good before the refresh.

The stored makes should be replaced only when a reply has been parsed completely and contains at least one make. Any failed or incomplete refresh should leave the previously stored makes exactly as they were.

Right now `Get` opens the `DatabaseAdapter` and calls `ClearTable(Table_Name)` straight away, before it builds the request. `ParseItems` then walks the XML with a pull parser. Each time it reaches the closing tag of a Make node, it calls `dbCreateTabletRecord` with the current `cv`. So a network failure ends with an empty table. A parse exception, which is caught and logged in `ParseItems` and recorded in `callResult`, ends with whatever rows were inserted before it. `Integer.parseInt` on `Make_Count` is the obvious trigger. The doc comments even describe this as the intended behaviour, so they have to change along with the code.

My plan is to stop touching the table in `Get`. In `ParseItems`, I will gather each finished Make row into a local list instead of inserting it. Only after the parse loop finishes without throwing, and only if the list is non-empty, will I clear the table and insert the collected rows. Because everything sits inside the existing try, an exception anywhere in parsing skips the clear entirely.

I considered simply moving the clear into `ParseItems` at the start of parsing. That still leaves partial data on a mid-stream exception, so it doesn't help. I also considered requiring a success `Code` before replacing the table. I'm not sure what values `Code` takes, so I'll key on "parsed fully and at least one Make". An empty but valid reply keeps the old list, which fits the goal of not losing data.

One thing I need to check is whether `cv` is replaced with a fresh `ContentValues` when each Make element starts. It is created once at the top of `ParseItems`. With immediate inserts, reusing it was harmless. Once I keep references in a list, reuse would turn every entry into the last make. The clear-and-insert loop is not wrapped in a transaction, so an insert failure partway through would still leave a partial table. I'll note that as a remaining gap rather than widen this change.

Tests should cover four cases. A failed request leaves existing rows untouched. A reply with a bad `Make_Count` leaves existing rows untouched. A reply with zero makes leaves the table as it was. A good reply replaces the old rows with exactly the new set, with distinct values per row.